H264 frames in four-byte length-prefixed form are misread when the first NAL unit is 256 to 511 bytes long, for example a large SEI before an IDR slice. Such frames should keep their bytes unchanged when fixed, and should still be detected as key frames.

A four-byte length of 256 to 511 is written as 00 00 01 xx. That is exactly an Annex B three-byte start code. The H264Utils code that repairs mixed length and start-code packets, fixH264VideoNALLenStartcodeMix, probably scans the buffer for that pattern. So does extractFrameType. Both then take the size field for a start code and cut the frame in the wrong place. The likely result is that a clean frame gets rewritten, and the IDR after the SEI is missed, so the frame is not reported as a key frame. I want to first check whether the buffer is consistent as length-prefixed units. Only when it is not should it fall back to hunting for start codes. Ignoring 00 00 01 wherever it appears would break the mixed packets that the existing tests still need repaired.

The test builds a frame from a 300-byte SEI (type 0x06) and an IDR, each with a four-byte length. It checks that frameType reports 1. It also checks that fixing with mode 3 returns the frame byte for byte. The existing cases must keep passing: the annexB packet fixed at offset 5, and the AUD that has a start code embedded in its payload.